Editing jobs in the tool screens (adding a mark, removing a logo and others) show their own separate progress dialog, built each time a job's callback is made. It shows "n/100" with a per-caller rule on whether 100 appears as 99 or as 100, so screens disagree. I want every editing job to show the app's common progress dialog instead, so progress looks and behaves the same everywhere. Success, failure and cancel should still behave as now: the dialog closes, success toasts its message and opens the result, and failure toasts the error.

Right now editCallback in ToolActivity builds a QMUITipDialog from R.layout.layout_progress when the callback is created, not when the job starts. onStart shows it. While it is showing, onProgress writes "n/100" into tv_progress and sets progress_bar. Any n above showUpTo is shown as 99; showUpTo defaults to 99. AddMarkActivity and DelogoActivity pass showUpTo = 100, with a comment saying 100 should still read 100/100. onSuccess dismisses after 200 ms, toasts successText and starts the result intent. onFailure dismisses and toasts the error. onCancel dismisses.

The trouble is that this is a second progress dialog with its own layout lookups and its own formatting rule, separate from the progress dialog the activities probably already share. That is why a per-call knob was needed just to let some screens show 100/100. I will route the callback through the shared helpers: initProgressDialog and showProgressDialog in onStart, updateProgress(progress) in onProgress, and dismissProgressDialog everywhere the local dialog was dismissed. Patching the formatting rule inside the local dialog would keep two dialogs alive, so I am not doing that. The showUpTo parameter then has no job and goes away. The imports for TextView, QMUIProgressBar and QMUITipDialog are no longer needed.

Edge cases are where I need care. The cap-at-99 behaviour disappears from this function. What the user sees near 100 now depends on updateProgress, which I still need to check. The old onProgress did nothing once the dialog was not showing; I need a look at whether updateProgress also tolerates being called when no dialog is up. I also need to check what initProgressDialog does if it runs again for a second job in the same activity. The 200 ms delay before dismissing on success stays, so a late progress update could still arrive in that window.

Both callers must drop the showUpTo argument and the comment about 100/100. Any other caller of editCallback needs checking for the named argument, or it will not compile. A test should pin down four things. Starting a job shows the shared dialog. Progress updates reach it. Success dismisses it after the delay, toasts and starts the intent. Failure and cancel each dismiss it, and only failure toasts the error.